When a second reader is opened on top of the first one and then closed, the first reader's sound is lost. The second reader's player replaces the shared static one and is never released. Each reader should keep playing through its own player when it comes back to the front. Its player should be released when that reader is destroyed, so no stale or leaked players are left behind.

Right now onCreate assigns a fresh MediaPlayer to the static mp, and everything else, including the volume setup in onResume, goes through mp. A second FrameZoomTechnologyTest opened over the first overwrites mp with its own instance. When it closes, the first reader resumes while pointing at the second reader's player, and nothing ever releases either player. I keep mp static because the AllPages page jump probably reaches the reader through it, and I don't want to rework that path. Instead I add an instance field, player, set alongside mp in onCreate. onResume puts mp back to player before touching volume, and a new onDestroy releases player. That way the static always names the foreground reader's player. Each activity frees only what it created.

The test should stack two readers and destroy the top one, then check that its player is in the END state. Next it resumes the first reader and checks that the shared player is the first reader's own again. After destroying the first reader, that player should be in END too. Last, a brand-new reader should still reach STARTED on a tap.